The "another countries" list fails to build. Its item background refers to an unclear graphics import, `i0_2.b.h()`, instead of a readable colour. The preview also no longer compiles now that each country item carries an ISO-2 code. The list should build, render with a white item background, and keep a working preview.

Right now `AnotherItem` clips its row to the rounded shape and then calls `.background(i0_2.b.h())`, which comes from an unclear import in `androidx.compose.ui.graphics`. It is not a real Compose API, so the file cannot compile. I am replacing it with the standard `Color` import and `Color.White`. A theme colour might look like the better choice, but nothing nearby suggests which one was intended, and white matches plain list cards. I am keeping the order clip, background, clickable, padding unchanged, so the ripple and padding stay inside the rounded shape.

`ExploreLinkCountryItemDto` now probably requires an `iso2` argument. The preview in `AnotherCountriesPreview` builds items with `text` and `link`, so it needs `iso2 = ""` as well. I still need to check other constructors of this DTO, and any mappers that fill `iso2` from the API. A snapshot of the light/dark preview would pin down the white background and the corner radii.